The shared adapter and list classes are being moved to a renamed API, and the view holder's text-view lookup is one of the renamed methods. The live list adapter still calls the old lookup. It has to be brought in line with the rest of the project so it keeps compiling, with no change to what users see.

In onBindExtra, LiveAdapter2 fills two text views. The rest-count label is left blank once the item has been studied and otherwise shows the not-watched string. The live-time label shows begin_time formatted as "MM-dd HH:mm". Both views are fetched with holder.getTextView. The view holder is moving to the find* names: findTextView, findImageView and findView, with getItemView replacing getConvertView. Other adapters, such as the search result one, are being converted the same way. Once that happens, the old name probably no longer exists and this class would stop compiling.

I'm only swapping getTextView for findTextView. The text, the isHas_study check and the time format stay exactly as they are. I could keep getTextView as a deprecated alias on the holder instead, but then two names would do the same thing. I still need to check the rest of this adapter and its parent LiveAdapter for other old holder calls. A render test should confirm that both labels still show the same text for studied and unstudied items.